The saved-state class used by DsToggle and probably other list-style design-system views has a field named after one view's concept, colorStyle. Other views also need to save and restore their state through it, so the field should get a neutral name that fits every user.

DsToggle saves its colorStyle into a ListSavedState in onSaveInstanceState and reads it back in onRestoreInstanceState. It casts the incoming Parcelable with as? and passes the superState up. The saved field is also called colorStyle, which ties the shared ListSavedState to this one view's meaning. I am renaming that field to itemState so the class can carry whatever value a view needs to keep. DsToggle then writes and reads itemState while still assigning it to its own colorStyle property. The restore path keeps its null-safe let, so a missing or foreign state still leaves colorStyle alone.

The field itself is probably declared in ListSavedState, which needs the rename too. Its Parcel read and write code needs a look to confirm the type it parcels still matches what DsToggle assigns. Any other views that use ListSavedState.colorStyle must be updated as well. A test should save a DsToggle with a non-default colorStyle, restore it into a fresh instance and check that the value comes back.